The face adapter reports its failures as bare numbers such as 7169, 11266, 11522, 11814, 11815 and 5009. The reader tracker, the smart card service and the command classes do the same. Nothing in the code says what each number means, and the same meaning has to be typed by hand in many places. A wrong digit would go unnoticed and clients would get a misleading status. I want every status the face adapter sets to use a named code from one shared catalogue. The numbers clients receive must not change, and the rest of the middleware should follow the same convention.

Right now FaceAdapter builds every ScStatus under Module.SOFT from an integer literal. The input checks on empty reference data, a negative score, a bad color hex and a negative CR2D point count all set 7169 under Module.SOFT. Each waiting loop sets 11266 when the wait is interrupted by a system error and 11522 on timeout. When the service reports a failure, the face operations wrap the BIO result code in an outer 11814. The MRZ capture wraps it in 11815, and a comment says this outer code differs from the face one. The match path, when the prior capture is missing or was never done, sets a CRITICAL 11814 with an inner SOFT 5009. The same few numbers repeat across the authenticate, capture, MRZ and match flows, and only the log messages and comments hint at what they mean.

The cause is simply that there is no shared definition of these codes. The same problem shows up in ReaderTracker, SmartCardService, BaseCommand and ListReadersCommand. There, 7169, 3334, 11523, 7168 and 7173 (written once as 0x1C05) are typed inline too. So I'll use one class, com.dramevik.mw.service.ErrorCodes, and have every module import it, instead of private constants per class. Per-class constants would still let two classes drift apart on the same meaning. The names follow what each site means: ERROR_INVALID_ARGUMENT for 7169, ERROR_CANCELLED for 11266, ERROR_TIMEOUT for 11522, ERROR_CAPTUREBIO for 11814, ERROR_CAPTUREMRZ for 11815 and ERROR_FACE_MATCH_COMMAND for 5009.

I'm keeping them as plain int constants rather than an enum. The ScStatus constructor probably takes an int code, and the inner status.current still carries a raw BIO code from the results map. An enum would force a change to ScStatus and to every consumer that reads the code. Plain ints keep the call sites the same shape, with only the literal swapped for a name.

Several things must stay exactly as they are. The severities stay the same, including CRITICAL on the missing-capture path in match. The module split stays: SOFT for the outer code and BIO for the wrapped result. The distinct outer code for MRZ capture must remain distinct from the face one, and the existing comment now reads more clearly next to named constants. Control flow and return values don't change. The main risk is a constant whose value doesn't match the literal it replaces. Clients that branch on these numbers would then see a behavior change with no visible diff in logic, so I have to check each value against the old literal.

Beyond this file, the same swap goes into the other modules that use these codes. Some literals may remain after this pass, such as ReaderTracker's 11266 for a smartcard type that cannot be created, and its 15616 for authentication failure. Those still need a look so the catalogue ends up complete rather than half-applied.

A test should pin the numeric value of each constant to the previous literal: 7169, 11266, 11522, 11814, 11815 and 5009 here, plus the ones the other modules use. For FaceAdapter, I'd drive the input-validation failures and check that StatusHolder holds an ERROR, SOFT status with the invalid-argument code. I'd also check that a failed match without a prior capture produces the CRITICAL outer status with the face-match inner code.